The VIP/redeem result from getVipBySkuAndTime is cached under whatever course is current when the response arrives, not the course it was requested for. If the user switches course mid-request, the old course's data lands under the new course's key, and the redeem dialog shows the wrong offers. Each result should be cached under its requesting course.

Right now getVipBySkuAndTime calls CourseHelper.getCourseId(...).toInt() twice. It calls it once when it builds the request to RestClassApi, and again inside the observer's success callback when it writes the JSON with AppPrefs.setIntegralVipComm. The second read runs later, on response, so a course switch while the request is in flight stores the response under the new course id. The comment in the callback already admits this. RedeemDialog then reads that key and gets another course's data.

The fix I prefer is to read the course id once into a local val before the request and use it for both the request argument and the cache key. The anonymous observer object captures it, so the key always matches the course the data was fetched for. I am not going to re-check the current course and drop stale results, because the response is still valid for its own course and worth caching. The onError path writes nothing, so it needs no change. A test should switch the course id between subscribe and onSuccess, then assert the JSON is stored under the original id and that the new course's key is untouched.